Job 20 is not yet covered. From the home screen, tapping the city should open the map at the user's current place, with that place's address shown. The user should then be able to search for another place, pick it from the results and confirm it. The confirmed place must become the user's position. That means it is stored for the user on the server, the map screen closes, and the home search screen shows the picked place. Searching should also look around where the map is centred, not somewhere unrelated. Without this, a user who is not where the device reports cannot set their position.

The home tests already fake a device position inside the near-people filtering test. That test builds a GPS `Location` at 30.6574, 104.0817, stamps it with the current time and hands it to the shadow `LocationManager`. The new map test needs exactly the same device position, so I'll move that block into a small static helper that both tests call. The filtering test otherwise stays as it is.

The flow to pin down runs from home into the map and back. Tapping `near_select_city` on the main activity should start `PublicMap`, and its `public_content` should fill with the reverse-geocoded address of the device position. Tapping `public_address_info` starts `PublicMapSerch` for a result. Typing into `map_search` should fill `serch_result_list`, and picking a row should hand a result back to the map, whose content then shows the new address. Tapping `add_latudi_layout` should finish the map and write the new lat/lon to the user on the server. Finally, opening `main_serch_text` should show the picked place in `HomeSerch`'s `txt_home_serch_location`.

Geocoding has to be deterministic, so I'll take the `Geocoder` that `AndroidGeocoder.geocoder` returns for the application and feed it through its shadow. A small builder will make an `Address` with the full line "四川省成都市锦江区" + street + "1号", plus locality, thoroughfare, feature name and coordinates. Before opening the map the geocoder answers with 红星路三段 at the device position. Before typing the search it is switched to 春熙路 at 30.6540, 104.0790, so the search results and the reverse lookup on return both see the new place. The map's content text carries three trailing spaces after the address, and the assertions compare that exact string. The search row is matched on "春熙路1号", which is probably the feature name. The home search screen is expected to show only "春熙路", probably the thoroughfare.

Robolectric does not chain activities on its own. So I'll take the started-for-result intent from the map's shadow and build `PublicMapSerch` from it. After the item click I'll deliver the search screen's result intent back to the map with `receiveResult` and `RESULT_OK`. Geocoding and the server write are asynchronous, so most checks after an action go through `waitFor` rather than asserting straight away. The latitude is waited on by exact equality with 30.6540, since it should be stored unchanged from the geocoder. The longitude is then checked against 104.0790 with a tolerance of 1e-9.

On the production side, the search screen should look near the map's centre. Today `PublicMapSerch` reads only a display string, "nowlocation", from its extras. I could pass the coordinates as extras alongside it, but `PublicMap` probably already keeps its centre in the static `latitude` and `lontitude` fields. Reading those in `onCreate` is the smallest change and keeps the map's launching code as it is. The cost is that the search screen depends on the map having set those fields first. That holds in this flow, because the search is only reached from the map. The oddly spelled `lontitude` is the field's existing name, so I reference it as it stands.

Beyond that, I still need to look at what `PublicMap` does on confirm. The test needs it to finish itself and post the chosen coordinates to the user. It also needs to leave the picked place where `HomeSerch` reads it. If either is missing, this test will show it.